When I scroll to the bottom of the repair report list, the next page comes back starting with the last row I already have, so that repair appears twice. Loading more should continue from the next unseen row and show no duplicates.

In ReportRepairListActivity, `start` is a 1-based offset: refresh resets it to 1. loadMore, though, sets it to `repairInfoList.size()`. After one full page of 20 rows that sends 20, and the server hands row 20 back again. That is an off-by-one between the two places that set `start`. Since refresh already treats the value as 1-based, the fix is to make loadMore use `repairInfoList.size() + 1`, so 20 rows lead to 21. I will not switch everything to 0-based, because that would change what refresh sends to the server. I will also update the field comment and the inline comment so they describe the 1-based meaning.

RepairListActivity has the same loadMore pattern and gets the same fix. Its status-filter change clears the list but leaves `start` as it was, so it should reset `start` to 1 as well. A test should load one full page, trigger load-more, and check that the request carries 21 and that no row is duplicated.